The camera protocol class and the other device clients have names that mislead readers. The abstract task hook called `execute()` only cancels in-flight HTTP requests, and it executes nothing. `setDate2` is what the case layer calls to sync the clock. The response parser is stored in a field called `commandTable`. The JSON converter wrapper used for generic commands is named after firmware upload. Several locals are capitalised or are pointless temporaries, and one comment names the wrong type. I want these renamed and tidied so the names say what the code does, with no change in behaviour.

The protocol class holds a `ResponseParser` in a field named `commandTable`. It passes that field to `getSync`, `getAsync`, `getWithTimeout`, `getService`, and to the 4005 file-path query. Nothing about it is a table, so I'll call it `responseParser`. `asyncSendCommandWithConverter` wraps the caller's lambda in an `UploadFwFileHelper`, but that path serves any JSON command, not only firmware upload. I'm adding a small `JsonCommandConverter<T>` that just passes the converter through to `JsonConverter`, and I'll use it there. That way the generic path stops borrowing a name tied to one feature. Renaming the existing helper in place would probably disturb its firmware callers, so I'll leave it alone until I've checked where else it is used.

The bigger misnomer is `AbstractTask.execute()`. Every override I know of just calls `cancelAll()` on its HTTP client: this protocol class, and `ServerApi`. The comment here even says that only HTTP calls are cancelled and that the event server stops elsewhere. Readers expect `execute` to start work, yet `release()` in `LyCase` and `MSCase` calls it to tear things down. I'll rename the abstract method to `cancelAll()` and update every override and caller together. This is an abstract member, so any subclass I miss will fail to compile. I still need to check that no other `AbstractTask` subclass or caller exists beyond the ones I'm touching.

`setDate2` becomes `syncTime`, to match the `syncTime()` override in `LyCase` that is its only caller I know of. I'm keeping its semantics exactly as they are. It sends both commands whatever the first result is, and it returns nothing, unlike `setDate`. The rename shouldn't suggest it behaves more like `setDate` than it does.

The local cleanups don't change logic. In the EMR-state check, `CardState` becomes `emrState`, since it reads the EMR reply and not the card state. The `Iter` temporary in the supported-command check turns into a direct return of `value.contains(cmd.toString())`. That stays a plain substring test, which the comment already calls out. The two `FirmwareInfoParser` fallbacks return `FirmwareInfoParser().convert(null)` directly instead of going through a typed `var`. `getMediaFiles` returns the converter call directly, still with a fresh `MediaListParser` per call so concurrent filters stay separate. The comment in `getAllSupportPhotoResolution` wrongly says a missing key gives an empty DeviceInfo2. The code returns `MenuItem2()`, so I'll fix the comment.

The main risk is missing callers. Kotlin will reject any stale reference to `execute`, `setDate2`, or the old field, so the build is the first check. Anything that reaches these through reflection or string names wouldn't be caught. I'll grep for the old names in other modules before calling it done.

Tests should pin down that the behaviour is unchanged. Calling `release()` on both case classes should still cancel outstanding HTTP requests through `cancelAll`. `syncTime` should still issue both date and time commands even when the first one fails. `asyncSendCommandWithConverter` should still build `custom=1&cmd=...&a=1&b=2` from query pairs, and should call the converter with null on exception. The EMR check should still return true only for a `Value` of "1".